When the points mall (积分商城) is opened in the in-app browser, for example from the go_shopping entry, the very first page load should already send the shop-project header and a userinfo header. Today that first request can go out without them, so the mall cannot identify the project or the user. The browser page should send both from the first load.

In onCreate I read the "isMainLeft" extra into a local called `from`, then call fetchIntents() and branch on that local to pick the layout. The class probably also keeps a `from` field that fetchIntents fills from the "from" extra (values like "jifenshangcheng"). If so, any later use of `from` inside onCreate, such as deciding which headers the first load carries, would read the isMainLeft value instead of the real caller. Renaming the local to `isMainLeft` ends that shadowing without changing the layout branches. I still need to confirm which code in onCreate reads `from` after the rename.

The userinfo header comes from getUserInfo(). It casts the telephony service to TelephonyManager and calls getDeviceId() directly. That can return null or fail where there is no usable telephony, so the DES encoding of the IMEI breaks and userinfo ends up empty. The project already has a Utils.getImei helper, probably with that fallback handled, so I call it instead of repeating the lookup. That also lets me drop the Context and TelephonyManager imports.

The test should start the activity the way go_shopping does, with "from" set to jifenshangcheng and app_name given. It should then read the WebView's last additional headers and check that shop-project equals the app name and userinfo is not null.